When a push notification with no custom content is tapped, the app should open the normal way instead of trying to show a hot-news item. Today LoginActivity parses the empty content as HotNewsBean, as WelcomeActivity does too, which yields no usable news.

Right now LoginActivity pulls the "click" bundle and, whenever it holds an XGPushClickedResult under isHot, passes getCustomContent() to JSON.parseObject as a HotNewsBean. It then hands its id, title and date to NotifyNewsActivity. A push that carries no custom content still gets there. The parse probably returns null or an empty bean, so the user is sent to a news screen with nothing to show, or the app crashes. WelcomeActivity has the same gap: it only checks click for null before choosing the notification route over ChooseDataTypeActivity.

I'll add a TextUtils.isEmpty check on the custom content to the existing condition in both places. An empty or missing payload then takes the same path as an ordinary start. Checking the emptiness up front reads more plainly than parsing first and then checking for a null bean. WelcomeActivity needs the TextUtils import. The test should send an XGPushClickedResult with null content, log in, and land on HomeActivityPhone. A second start should reach ChooseDataTypeActivity.